When a user starts a new template from the home screen's "Create New" card, the pickers only list videos. Tapping a video opens the general hub trimmer, which adds the clip to the multi-image selection and never loads the template. The pickers should offer both photos, limited to the template's "NoOfImages", and a video. A chosen video should go to a trimmer that keeps a time range and then loads the template with that clip and range. The trimmer and the pickers should then close, the same way picking photos already ends in the template.

Right now VideoGallaryActivity does one thing: it puts a VideoFolderFragment into R.id.fragmentContainer. The VideoFolderAdapter behind that fragment always starts RenriLinVideoTrimActivity with "SelectedVideoPath" and "SelectedVideoUri". That trimmer belongs to the hub gallery and ends by sending setMultipleImagesAndVideo. VideoTrimActivityByTime already picks a time range, but its Done button only returns "SelectedVideoPath", "StartTime" and "EndTime" through setResult, and the pickers never reach it. So a template flow started with a video can't load the template, and there is no way to pick photos from these pickers.

I'll send the pickers' taps to VideoTrimActivityByTime and keep the hub's taps going where they go now. The adapter already holds the hosting activity as its context, so checking `context instanceof VideoGallaryActivity` is enough to choose the trimmer. I won't add an intent flag that every caller would have to remember to set. On Done, the by-time trimmer should do what SampleCropActivity does for images. It calls UnityPlayer.UnitySendMessage("TemplateLoader", "LoadWholeData", …) with RenriLinMyApplication.instance.buildUnityJson(this, "", path, start, end), passing the start and end in ms as strings. Then it clears RenriLinMyApplication.loadWholeData, finishes RenriLinMyApplication.videoGalleryActivity if that is non-null, and finishes itself. Handing a result back for the pickers to forward would add a round trip that the image path doesn't use, so I'm dropping the setResult and its Intent import. I still need to check whether anything else consumes that result. I also need to confirm that videoGalleryActivity is actually set while the pickers are open, because otherwise they won't close.

For photos, VideoGallaryActivity gets two tabs on R.id.tabGalleryMain, labelled R.string.image and R.string.video. A showPage(position) method builds either an ImageSelectFragment or a VideoFolderFragment, passes "NoOfImages" in its arguments, and replaces the container. TabLayout selects the first tab as soon as it is added, before my listener is attached. So the listener alone won't fill the page, and I'll call showPage(0) explicitly, only when savedInstanceState is null, so a restored activity doesn't stack a new fragment on top of the restored one. The class comments on both activities and the adapter need updating to say the flow now loads the template.

The edge cases are mostly about who opens the adapter. The hub gallery must keep its current trimmer, and that is why the choice rests on the host type. The pickers may also run without a registered videoGalleryActivity, so the null check stays.

The test should reproduce the real path. It inserts a 45-second clip into the MediaStore and opens VideoGallaryActivity with "NoOfImages" set to "6", as the Create New card does. It selects the video tab, waits for the folder list to bind, taps the first item, and checks that the started component is VideoTrimActivityByTime. In the trimmer, no decoder reports the duration, so the test sets duration to 45000 itself. It moves the range slider to 10 and 50, applies handleRangeChange, and presses btnDone. The last Unity message should be TemplateLoader LoadWholeData, with a JSON body that has IsVideo "1", the clip's path, and start and end of 4500 and 22500. Both the trimmer and the pickers should be finishing.